The home feed shows only community posts. Polls exist in Firestore, and votes can already be cast, but the feed never displays them. Polls should appear at the top of the home feed, above the posts, showing whether the current user has already voted.

Today the home fragment's load disposes any in-flight load, so two responses cannot both append and duplicate the posts. It then subscribes to FSPost.loadPosts() on the io scheduler and observes on the main thread, with the refresh spinner tied to the subscription. Polls never enter that stream. PollRepository will provide a Single of poll DTOs for a uid, carrying the user's vote state. I can fetch both sources together with Singles.zip and concatenate polls before posts. That keeps one disposable, so the cancel-on-reload guard still covers both fetches, and the spinner and error handling stay as they are. Chaining them one after the other would make the wait no longer, since zip here subscribes to the posts only after the blocking poll load returns.

AuthRepository.getCurrentUid() may be null when signed out. loadPolls accepts a nullable uid and then simply marks nothing as voted. One thing to check: zip fails as a whole if either source errors, so a broken poll query now hides the posts as well. The adapter must render PollDTO rows next to post rows, and that still needs a look. A test should open the home tab and assert that the poll rows come first, followed by the posts, with no duplicates after a refresh.